The interval target list adapter still builds its groups against the old base-class API: the `sections` list, `generateNewChildId()`, and pair objects of the unclear type `android.support.v4.g.j` read through field `b`. The shared expandable-list base now exposes groups as support-library pairs with a child-id helper. This adapter must follow that API so it compiles and behaves like the other adapters.

Today `setInterval` clears `sections` and fills it with two groups. The first is a workout header holding one `WorkoutChildItem`. The second holds one `IntervalChildItem` per interval entry. Child ids come from `groupItem.generateNewChildId()`, and each group is wrapped in `android.support.v4.g.j`, whose child list is read back as `.b` in `moveChildItem`. The fitness-test adapter and the new circuit, personal-best and activity-type adapters all use `groups`, `nextChildId()` and `android.support.v4.util.Pair`. So the shared base probably renamed these, and this adapter has to move with it.

I'm changing only names and types, not structure. Both groups keep the same contents. Child ids still come from their own group item, so they stay unique within each group. The reorder in `moveChildItem` still calls `interval.move` and then moves the matching item in the target group's list, so the model and list stay in step. Writing explicit generic arguments on the Pair, as the new adapters do, would be tidier. I keep the raw constructor here to match the fitness-test adapter and keep this change small. Any other callers of the old names elsewhere still need a look. A test should check that after `setInterval` the second group has `interval.size()` children with distinct ids, and that a move reorders both the interval and that group's list identically.